In the PM2.5 chart view, some names mislead readers. formatHour takes a parameter called "hour" that is really an epoch-millisecond timestamp. The indoor reading at a highlighted index is stored in a local called "indoorValue1", which sits right next to the int "indoorValue". I want names that say what the values are, with no change in behaviour.

formatHour passes its long to a SimpleDateFormat built with "HH" and returns the two-digit hour in the default time zone. The doc comment already has to warn that the argument is epoch milliseconds "despite the parameter name", so renaming it to millis fixes the confusion at its source. In the highlight path, the looked-up GetInsidePm25Result.Value is called indoorValue1. That is easy to mix up with the int indoorValue it feeds through getPmValue(). I'll call it indoorRecord, since it holds the whole reading and not just the number.

These are purely local renames. The parameter is private to the method and the variable lives inside the containsKey branch, so no callers change and the logic stays identical, including the zero fallback when there is no reading. The doc comment's "despite the parameter name" wording now reads oddly and probably deserves a small cleanup. No new test is needed beyond the existing behaviour still passing. I'm applying the same kind of naming tidy-up in the neighbouring chart and popup classes.